The generated parcel read/write code for our model classes (WorkShiftLogEntry, WorkSpec, KeyLock, KeyRing and others) tracks object identity through a home-grown registry. Its method names and fields differ from file to file, and loop reporting goes through an unrelated helper class. When a loop is found, some readers also hand back null instead of stopping. These classes should track identity the same way the Parceler library does, so they can pass one registry to each other and to other Parceler-generated readers. A detected instance loop should fail with Parceler's own runtime exception rather than a silent null.

Today WorkShiftLogEntry$$Parcelable writes with a ParcelIdentityRegistry. It asks getId for an existing id, writes just that id when it is not -1, and otherwise calls reserveId and writes the fields. On read it checks containsId and then isInProgress. When a loop is found it calls FcmTokenHandler.throwInstanceLoopDetected() and then returns null. Otherwise it casts out of the public instances map. For a new entry it reserves with ParcelIdentityRegistry.NO_ID, registers the empty object, reads every setter field, and registers the object again under the parcel's identity. Why the loop helper lives on a class named FcmTokenHandler is unclear. Either way it does not belong in parcel code.

The real trouble is that the registry is not one consistent API. KeyLock and KeyRing use findId, registerInstance, instancesById and a PLACEHOLDER constant. WorkShiftLogEntry and WorkSpec use getId, registerObject, instances and NO_ID. KeyLock already calls ClientLocation$$Parcelable.read(parcel, registry) and hands it the same registry, so every nested reader has to agree on one type. I also don't want the loop path to rely on a helper that may or may not throw, followed by a return of null.

I could tidy up ParcelIdentityRegistry and keep it. But the identity bookkeeping is the same one org.parceler.IdentityCollection already provides, so I'll switch to it. The mapping is direct: getKey replaces getId and findId, put(object) replaces reserveId(object), containsKey and isReserved replace containsId and isInProgress, and get(id) replaces the map lookups. On read, reserve() plus put(reservedId, instance) take the place of reserving a sentinel and registering. The loop branch throws ParcelerRuntimeException outright, so the method can no longer return null there. In KeyRing the null assignment after the old helper call goes away as well. The field order inside read and write stays untouched, since any shift would corrupt every field after it.

This reaches further than one file. WorkSpec, KeyLock, KeyRing and the other $$Parcelable classes need the same swap of imports, parameter types and calls. Every nested read or write call has to pass the new type, and ClientLocation$$Parcelable and any other shared readers still need a look to confirm they take it. writeToParcel in each class now builds a fresh IdentityCollection. I'll keep the existing parameter name identityRegistry to keep the change small. Once nothing references the old registry or the FcmTokenHandler loop helper, they can probably be dropped, but I'll check for other callers first.

A test should round-trip a WorkShiftLogEntry through a Parcel and compare every field, including the Date read back through readSerializable. It should also write the same instance twice through one collection and confirm the second write is only an id that reads back as the identical object. Another case should build data that refers back to an object still being read, as the KeyLock and KeyRing comments describe, and assert that ParcelerRuntimeException is thrown instead of a null coming back. A last case should check that a KeyLock holding a ClientLocation still round-trips, so the shared registry type is exercised across classes.